Editing an order from the header row or the total row of the order list goes wrong. Those rows show the first and the last order, but the update dialog gets the wrong list position for them, so the edit misses the order shown. Edits should reach the right order.

Today the click handler passes the row position minus one as "id_list" to UpdateDialogOrder. This assumes row 0 is only a header and every later row maps one-to-one onto myList. That assumption fails because the header and the total row also show an order, the first and the last. Tapping the header gives -1. Tapping the total row gives an index one past the last order. Because the handler already holds the `order` object it is showing, I can ask myList for that object's index instead of doing arithmetic on the row position.

indexOf depends on Order's equals. If equals is not overridden, the match is by reference, which is probably fine here. If it is overridden, two equal orders could resolve to the first one, so this needs a look. The dialog side also needs a check that nothing else relies on the old offset. A test should open the dialog from the header and from the total row, change the reference number, and assert that the matching first and last order rows show the new value.